When an order is saved, it is written to the database and then the receipt is printed, once or twice depending on the "print two tickets" setting. If printing throws, for example because the printer is missing or fails, the save is reported as failed even though the order is already stored. A printing error should not turn a successfully stored order into a failure.

Right now the order and its details are written with orderDao.orderAdd and orderDetailDao.orderDetailBatchAdd. Then the code reads isPrintTwoTitick from SPHelper. It prints with PrintUtil.getInstance().newPrintOrderData, and when that setting is on it prints a second copy after a one-second Thread.sleep. Only after that does it set isFail to false and send MSG_SAVE_ORDER_SUCCEED. Any exception from the settings read, the print calls or the sleep skips those two steps. The surrounding failure handling probably then reports a failed save, although the database writes have already completed.

I'll wrap only the settings read and the printing in their own try/catch that logs with printStackTrace. Success handling then always runs once the order is stored. I won't widen or reorder the outer block, because storage errors must still count as failures. An exception in the first print also skips the second copy, which is acceptable. A test should make newPrintOrderData throw, in both single and double print mode, and check that MSG_SAVE_ORDER_SUCCEED is still sent and the order is persisted.